Two fields on Object3D have names that do not match what they do. `cullable` actually decides whether scene fog applies to the object. `sortKey` actually holds a per-object fog colour override, where -1 means "use the scene fog colour". Readers of the renderers and the config loader are misled. The fields should be named for their real meaning, with behaviour unchanged.

Every consumer treats these fields as fog settings. GlRenderer enables GL_FOG only when the scene has fog and `object.cullable` is true. It uses `object.sortKey` as the fog colour unless that is -1. RenderTarget derives `fogEnabled` from `appearance.cullable`, and sets `tintColor` from `sortKey`, falling back to the fog colour on -1. SceneRenderer2 does the same for its fog object. SceneCanvas sets `cullable` from the "environmentEnabled" config entry. Nothing I know of uses them for culling or sorting, so the names are simply wrong. The fix is a rename to `fogEnabled` and `fogColor`, not a behaviour change.

In Object3D, the constructor defaults must stay the same: fog enabled true and colour -1. `copy()` must keep carrying both fields over. The -1 sentinel keeps its meaning. The comment in RenderTarget needs rewording to match. The local variable in SceneCanvas can keep its current name; only the field assignment changes. I still need to search for any other readers of the old names before renaming. A test should check that a copied Object3D keeps both fog values. It should also check that fog is disabled when the flag is false and that the scene colour is used when the colour is -1.